When a new master record's Save is refused (for example, the server rejects a duplicate product line), its detail lines become read-only. The table cannot be edited, and New line and Delete line are disabled. The user then cannot fix the offending line and save again. Until the new record is actually stored, its lines should stay as editable as they were while it was being inserted.

Right now `showDetailStatus` and `showRowStatus` choose between `canInsert` and `canModify && canModifyRow()` by checking only `masterDataSet.isEditingNewRow()`. A Save posts the master row first. If the server or a line check then refuses it, the row is no longer being edited, but its status still has the inserted bit (4) set. So the row takes the modify path. For a row the server has never seen, `canModifyRow()` or `canModify` is probably false, and that locks the details and turns off their actions. `save()` already recognises this case, because it computes `adding` as `isEditingNewRow() || (getStatus() & 4) != 0`. The status code just disagrees with it.

I'll move that condition into one private `isNewRow()` and use it in all three places, so the check for "new, not yet saved" is defined once and cannot drift. Changing `canModifyRow()` itself would be the wrong fix, because its meaning for existing rows should not change. The empty-dataset guard stays on the modify branch only, which is the same as before. A new row is not empty anyway. A test should start a new contract whose lines repeat a product and click Save without leaving the last line. It should check that the refusal message names the product, then check that the detail table and both line actions are still enabled. Finally it should delete the duplicate line, save, and confirm the lines that were stored.